KwaiGroupMember breaks the equals/hashCode contract. Two members with the same userId and an empty nickname compare equal but can hash differently. A member with a null userId or nickname is not even equal to itself. HashSet and HashMap lookups then misbehave, so equality and hashing need to agree and equality must be reflexive.

Right now equals treats two members as equal when userId and nickname are both non-null and match. hashCode only hashes the pair when CommonUtils.isEmptyText is false for both, which probably also rejects empty strings. So two members with the same userId and a nickname of "" are equal, yet each falls back to its identity hash. There is a second problem. When userId or nickname is null, the instanceof branch returns false without ever reaching super.equals, so a.equals(a) is false. A member stored in a set then cannot be found again.

I'll make hashCode use the same non-null test as equals rather than tightening equals to reject empty strings. That keeps existing equality behaviour intact. I'll also add a this == o short-circuit so equals is reflexive. The CommonUtils import then becomes unused and goes away, and the Javadoc should say "non-null". Tests should check three things: members sharing a userId and an empty nickname are equal with equal hashes; a member with null fields equals itself; and such a member can be found again in a HashSet.